The watch-face reply handler passes bare numbers to setVisibility and Toast.makeText, using 8 for hidden and 0 for the toast duration. Readers need comments to decode them. The handler should use Android's named constants so its intent is obvious. Behaviour should not change.

When the event with what == 83 arrives, the handler hides progressBar with setVisibility(8). On a "1" reply it shows the success toast with duration 0, stores pendingSetting through SettingsStore and calls finish(). Any other reply shows the failure toast, also with duration 0. The values are right: View.GONE is 8 and Toast.LENGTH_SHORT is 0. The only problem is readability. Comments like "8 is View.GONE" exist just to explain the numbers, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll use View.GONE and Toast.LENGTH_SHORT, which needs an android.view.View import. The constants are compile-time values, so the bytecode should be identical. Nothing needs a new helper.

Other screens have the same pattern, for example AccountK3DevInfoActivity and SampleOptionItemClickListener. They also call Toast.makeText with a raw 0 and should get the same replacement. The rest of the project probably has more of these and needs a search. The existing comments now repeat the constant names, so they can be trimmed, but that is optional. There is no logic to test beyond confirming that both reply branches still show a short toast and hide the progress bar.